The game list test drives another game's download by hand: it opens that game's detail screen, taps download and waits for it to finish. The download activity tests already do exactly this. The list test should reuse that flow instead of keeping its own copy, so the two cannot drift apart.

Right now GameListTest builds a GameDetailActivity for game "103" with Ui.detailIntent, clicks R.id.game_download, and then calls GameDownloadTest.awaitDownloaded. DownloadActivityTest already has a helper, downloaded(id), documented as "downloads a game from its detail screen to the end". Its opening steps are the same: Ui.game, building the detail activity, clicking download. The trouble is that the helper is private. I'll make it package-private and call DownloadActivityTest.downloaded("103") from the list test, then drop the GameDetailActivity import. I'm not pulling the helper up into ServerTestBase, because only these two tests need it for now.

One thing to check is that the helper finishes the download the same way awaitDownloaded does. The assertion that follows needs the package fully downloaded before StartApp.run(main, 300). Wifi still gets switched on by phoneOnWifi() before the call. The test should still pin down that the featured game's button keeps game_list_item_download_selector after the other game finishes downloading.